The following-timeline screen is out of step with the shared names the other timeline screens are moving to. It still reads navigation through the old composition-local holder and calls view-model and welcome-block APIs by their old names. All timeline screens should use one navigation local and one set of event and pagination entry points, so the code stays consistent and builds against the renamed APIs.

Right now FollowingTimelineContent gets its NavController from NavigationLocals.current. It builds a remembered onEvent lambda that forwards each PhotoAction to viewModel.onPhotoAction. A oneTimeLaunchedEffect calls viewModel.loadFirstPage. The welcome block overlay takes isShowHideButton. The public and profile timelines are converging: they use LocalNavigationProvider, route actions through onTimelineEvent, and load pages through loadItemsWithPaginationFirstPage. This screen should match them rather than keep a local alias or an adapter. The shared view-model base is probably where those names now live, so keeping the old ones would likely stop compiling.

The change is mechanical. I swap the import and the lookup to LocalNavigationProvider. I call onTimelineEvent with the same three arguments, and loadItemsWithPaginationFirstPage in the same one-time effect. I pass the flag to FollowingTimelineWelcomeBlock as isVisible, which means its parameter has to be renamed as well. Behaviour stays the same: onEvent is still remembered once and keeps the first navController and actionSheetViewModel. The first page still loads a single time. A test should pin down that the first page loads exactly once across recompositions, that a PhotoAction reaches onTimelineEvent with the provided navController, and that the welcome block's visibility follows isShowHideButton.